Two test classes each carry their own hand-built way of faking a two-finger pinch on the full-size photo view. MyWorksTest builds its touch events with a private helper and a scripted gesture. IdeasTest has a separate private pinch helper. The two helpers differ in details and have to be maintained twice. The pinch-to-zoom check in MyWorksTest should use the same gesture as the one used for the wall photo, so that both zoom tests exercise the photo view the same way. The photo should still be asserted to zoom beyond 1.3× its starting scale.

Right now MyWorksTest has a private touch method. It builds a MotionEvent with one finger-tool pointer per x value, all at a fixed y of 150, and a touchscreen source. The test dispatches DOWN, POINTER_DOWN for the second pointer, four MOVE steps that spread the fingers by 20 pixels each, POINTER_UP and UP. IdeasTest does the same job with its own private pinch helper. That helper centres both fingers on the view and spreads them by given pixel offsets. It fixes the pointer-index shift as 1 << 8 instead of the ACTION_POINTER_INDEX_SHIFT constant. So there are two ways to fake a pinch, and they differ in coordinates, event times and source.

I am moving the pinch helper into the shared TestImages helper as a public static pinch, and calling it from both tests. The centred version is the one to keep. It adapts to whatever size the view lays out at, while the fixed x and y in MyWorksTest depend on the view being wide and tall enough. I considered keeping touch and deleting the IdeasTest helper instead. But touch only builds events, so each caller would still script the sequence by hand. The shared pinch hides the whole sequence behind spread values. It does not send a final single-finger ACTION_UP, so the zoom logic has to react to the pointer-up alone. The IdeasTest assertion expects a zoom beyond 1.3 from the shared helper's spread sequence, so that sequence looks good enough.

In MyWorksTest I delete touch and the now-unused InputDevice and MotionEvent imports. The call becomes TestImages.pinch(photo, 100, 100, 120, 140, 160, 160), the same spreads IdeasTest uses. The assertion is unchanged: scale must grow beyond before times 1.3. The step after it, clicking frm_next, stays as it is and should keep working on the zoomed viewer.